The static initializer of the enum introspection for `$WrappingKey$LifecycleState` registers annotation defaults for Serdeable, its Serializable and Deserializable nested annotations, JsonCreator and JsonValue. It passes the member maps typed as `Map<String, Object>`. The rest of the annotation metadata in these introspections uses `CharSequence`-keyed member maps, and sibling introspections are being brought in line with that. Maps typed with `String` keys do not match that convention and probably fail to compile against `registerAnnotationDefaults`. The defaults should be registered with correctly typed maps so the class compiles and behaves the same way as its siblings.

Today the static block calls `DefaultAnnotationMetadata.registerAnnotationDefaults` five times, each with a `Map.<String, Object>of(...)` literal. Elsewhere, annotation member maps are written as `Map<CharSequence, Object>`. For example, another introspection declares its members local as `Map<CharSequence,Object>` before passing it to the same registration method. Java generics are invariant, so a `Map<String, Object>` is not a `Map<CharSequence, Object>`. The explicit `String` type witness therefore probably clashes with the method's parameter type. I still need to check that signature directly.

The smallest fix is to change the type witness on each `Map.of` call to `<CharSequence, Object>`. The keys ("naming", "using", "validate", "mode", "value") and the values stay exactly as they are. I could drop the witness and rely on inference, but that would be inconsistent with the surrounding code, which spells out the types everywhere. Wrapping or copying the maps is also possible, but it adds runtime work for no gain. The `registerAnnotationType` calls take no map, so they stay unchanged. The order of registrations also stays as it is.

Other introspections have similar type mismatches, for instance a `Map<String, Map<CharSequence, Object>>` used where the annotations-by-stereotype argument should be `Map<String, List<String>>`. Those need the same kind of review in their own files. I should search this file for any other `Map.<String, Object>` literal passed to annotation APIs.

A test should pin down two things. First, the class compiles. Second, after class initialization the registered defaults can be read back with the same values, for example JsonCreator's "mode" resolves to "DEFAULT" and JsonValue's "value" resolves to true. That confirms the key type change alters nothing observable.